The SSH tunnel service and the socket service build their foreground notifications through a support-library class named `bm` in `android.support.v7.a`, calling single-letter methods such as `a`, `b` and `c` and touching a field `v`. The intent behind each call is unclear, and these names can shift whenever the support library changes, which would break the notifications. Both services should build their notifications through the documented public compat notification builder, while keeping the same visible result: title, status text, ticker, ongoing state, the reconnect action and the optional sound.

Today `SSHTunnelService` creates a `bm` builder in its setup code, gives it an icon, a title string and the main pending intent, and reuses it in `showNotification`. That method clears `notificationBuilder.v`, passes the status through both `b` and `c`, calls `a(true)`, calls `a((Uri) null)`, calls `b(false)`, and, when `allowReconnect` is set, adds a "Reconnect" action and sets the default notification sound if `App.isReconnectSoundEnabled()` returns true. It then calls `a()` to get the `Notification` for `startForeground(391996, ...)`. The overloads are told apart only by argument type, so reading the code means guessing what each one does.

The cause is simply that the code depends on a class and member names that are not a public API. Other parts of the project may still rely on that class, but the stable choice is `NotificationCompat.Builder` from `android.support.v4.app`, which is the public builder that the support library documents. I map each call by its argument type and position. The icon overload becomes `setSmallIcon`, the string overload becomes `setContentTitle`, and the pending-intent overload becomes `setContentIntent`. In `showNotification`, `b(status)` and `c(status)` become `setContentText` and `setTicker`. The boolean `a` becomes `setOngoing(true)` and `b(false)` becomes `setAutoCancel(false)`. The action and sound calls become `addAction` and `setSound`, and `a()` becomes `build()`. Clearing `v` becomes `mActions.clear()`; I should check that this field is reachable from app code in the support version we use.

The clearing step matters because the builder is kept and reused for every status change. Without clearing actions, each call with `allowReconnect` would stack another Reconnect button. The same goes for the sound: it is reset to null on every call so that only a reconnect-capable notification can play a sound. `setSound(null)` resolves to the single-Uri overload, so the explicit cast and the `android.net.Uri` import are no longer needed. The receiver registration and the `FLAG_ONE_SHOT` broadcast stay as they are.

`SocketService` uses the same `bm` pattern in `startForegroundNotification`, so it changes in step. There it sets the launcher icon, "BRAND VPN" as the title, "Running in Foreground" as the text, ongoing true, auto-cancel false and the main pending intent, then calls `startForeground(391995, ...)`. Other places in the project may use `bm` too and still need a look.

A test should post the tunnel notification twice with `allowReconnect` and check that there is exactly one Reconnect action. It should check that the title, text and ticker match, that the notification is ongoing and does not auto-cancel, and that a sound is set only when reconnect is allowed and the sound setting is on. For the socket service it should check the title, the text and the ongoing flag.